When the lock chat settings screen rebuilds its views, for example after toggling "Enable lock chat", and an app passcode is set, a second passcode screen is laid over the drawer container. The user should be asked for the passcode only once per fragment.

Right now createView in LockChatMainSettings builds a new PasscodeView every time it runs. When SharedConfig.passcodeHash is non-empty, it adds that view to getParentLayout().getDrawerLayoutContainer() and calls onShow(true, false). createView can run again for the same fragment when its views are rebuilt. Each run then replaces the passcodeView field and stacks another full-screen passcode view, so the user has to unlock again. The fix is to create the view lazily: it is built and added only when a passcode is set and passcodeView is still null. This also stops us creating an unused PasscodeView when there is no passcode. Later rebuilds keep the existing instance and do nothing with it.

I should probably check that whatever removes passcodeView after a successful unlock leaves the field in a sensible state. The test already rebuilds the screen after enabling lock chat. It should now assert that the rebuilt root contains no PasscodeView.